When a query template uses the "deptcategory" condition, the submitted category value is pasted straight into the department lookup query. A value that is not a plain category id can change what that lookup matches or make it fail. It should only ever be treated as a numeric category id.

In QueryTemplateItem, the "deptcategory" branch builds an HQL string by appending attributeValue after dept.category.categoryId= and hands it to DepartmentDAO.queryByHQL. The returned departments then become an "(1=2 or ... )" clause of deptId comparisons. Because attributeValue is joined as raw text, whatever the caller sends becomes part of the lookup query itself. I'll switch to a positional placeholder and bind Integer.valueOf(attributeValue) through getSession().createQuery(...).setParameter(0, ...).list(). queryByHQL probably only accepts a finished string, so I go to the session directly rather than extend the DAO for this single call. The ids taken from dept.getDeptId() come from the database as numbers, so the way the outer clause is built can stay as it is.

One edge case is a non-numeric or empty attributeValue. Integer.valueOf will now throw NumberFormatException, where before the text went into the query unchanged. I still need to check how callers handle that exception. A test should confirm that a numeric category id still yields one "or" term per matching department. It should also confirm that a value carrying extra HQL text is rejected instead of matching more departments.